AppHost.router cannot open a server menu entry whose app URL carries a query that tells entries apart. One example is a product link, goods followed by an encoded id. The query is always stripped before matching, so tests cannot open a given product from the menu. Such tests need to reach a chosen product.

Right now router reads the stub server's data file and walks the "menu" array. It compares "noahpay://" + path with each entry's appUrl after splitting off everything from the first "?". That works for paths like "ordrs/my", whose entries may carry an incidental query. But when the caller passes "goods?<base64 id>", the left side holds a query and the stripped right side never will, so no entry matches. Also, several goods entries would collapse to the same "noahpay://goods" anyway.

The fix is to strip the entry's query only when the caller's path has none, and to compare the full appUrl otherwise. Callers without a query behave as before. Callers with one must give the exact query string, including the base64 padding. Matching by prefix would be ambiguous across products. The loop keeps the last match, as it does now. A product test that opens goods("G1001") and reaches ProductDetailFragment pins this down.